The cast page of a title's details is hard to read and maintain. Its lifecycle methods, fields, and its networking and JSON calls all use unclear one- or two-letter names. The newer sibling screens in the same package (host, spotlight, overview) use the readable fragment and networking APIs, so this screen stands apart. I want it written the same way as its siblings, with its behaviour kept exactly as it is today:
- the media-type choice of cast URL
- cast list kept across recreation
- appended results and the empty-state text
- 429 retries that honour Retry-After
- an error snackbar for other failures

Right now CastFragment does its work through methods named b, a and d, and fields such as h_4, w, I and G. It calls k(), t() and o(), plus helpers like h.a.f_2.a, c.f.e.k().a, castAdapter.a.b() and Snackbar.a(...).f(). From how they are used, I can tell what each one is. b reads the arguments, picks castUrl from R.array.cast_urls (index 1 for media type 1, index 0 for media type 0, otherwise null) and reads media_id. a(LayoutInflater, ...) inflates the layout. d saves the search preferences and copies the adapter's cast into the view model. a(Bundle) builds the grid and either restores or fetches. The trouble is that nobody reading this can map it onto the fragment lifecycle. The new HostFragment, SpotlightResultsFragment and MediaOverviewFragment extend androidx Fragment with onCreate, onCreateView and onViewCreated, so this class should match them.

My plan is a rename to the standard names that keeps the behaviour. The overrides become onCreate, onCreateView, onSaveInstanceState and onActivityCreated. The accessors become getArguments(), getResources(), getParentFragment(), getView(), getActivity() and getContext(). Parcels.wrap and unwrap replace the unclear parcel helper, new Gson().fromJson replaces the JSON call, and notifyDataSetChanged() replaces castAdapter.a.b(). Snackbar.make(...).show() and getString replace the snackbar and string calls. On the networking side, the callback becomes a ResponseListener passed to fetchAsString, with onSuccess(String) and onError(RequestError). The error fields become errorCode, and the header lookup becomes response.headers.get("Retry-After").

One spot needs thought. The current activity-created method sets G = true directly instead of calling its super. That flag is probably the marker that the superclass was called. The honest form is to call super.onActivityCreated(savedInstanceState) first, rather than set some field by hand. I'm keeping onActivityCreated instead of moving to onViewCreated, as the siblings do. The reason is that this method needs the parent's view and the parent's detailViewModel, and I want the ordering to stay as it is today. I also leave b.y.t.a as it is. Its meaning is still unclear, and the new siblings call it the same way, so renaming it is a separate job.

Several things must not change. The early return when there is no parent HostFragment stays. So does the guard that requires an activity, a view and a parent view before the grid is built. Restore only happens when viewModel.cast is non-null, and only then are the preferences unwrapped from the saved bundle. A null or empty body yields an empty list. Results are appended, not replaced. The delay is still the Retry-After seconds times 1000, and zero when the header is missing. Non-429 errors still return quietly when there is no activity.

Outside this file, CastConstants probably needs a look. I'll refer to the cast key as castKey instead of CAST, so that constant has to exist under that name. The networking library must also expose RequestError with errorCode and response.headers, and ResponseListener with these two callbacks. I'll also check that CastAdapter is an ordinary RecyclerView adapter, so notifyDataSetChanged is the same call as before.

A test should pin down the following:
- media_type 1 picks the second cast URL, 0 picks the first, and any other value leaves castUrl null.
- A 429 error with Retry-After "3" posts a retry after 3000 ms, and one without the header posts it at once.
- An empty body shows no_data_text_view.
- A recreated fragment whose view model already holds cast fills the adapter without fetching.
- A successful body adds its entries to the existing list instead of replacing it.